The activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The platform now infers the view type from the assignment, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the setup code harder to read. In the choose-event screen, the inflated event list sheet is held as a plain `View` and cast again at each use. Please clean this up across the activities so that view lookups read plainly, with no change to behaviour on any screen.

Every activity I touch follows the same pattern. It calls `setContentView` and then fetches views with `findViewById`, wrapping each result in a cast to the concrete widget type. That covers `WebView`, `NavigationView`, `RelativeLayout`, `TextView`, `ImageView`, `AssistantTextView`, `FrameLayout`, `Space`, `CustomEditText`, `Button` and `ProgressBar`. The header lookups in HomeActivity cast `header.findViewById` results the same way before storing them into the `UIManager` fields. None of these casts does anything the compiler cannot do now, because `findViewById` is generic in its return type. They are leftovers from when it returned a bare `View`.

The fix is to drop the casts and let inference pick the type from the target. It works for locals, for fields like `wv`, `user_picture`, `default_image` and `event_list`, and for the `UIManager` fields. The rest of the expression-level uses need more care. `((FrameLayout) findViewById(R.id.progressBarHolder)).setVisibility(...)` and `((TextView) findViewById(R.id.forgot_pw)).setOnClickListener(this)` only call methods that `View` already has, so the inner cast can go and the call stays on `View`. I keep the explicit local types, such as `FrameLayout progressBarHolder` in `onAPICompleted` and in the handler that shows the progress overlay, so inference has a target. `LinearLayout headerView = (LinearLayout) nav_view.getHeaderView(0)` keeps its cast, since `getHeaderView` is not generic.

The one place that changes shape is the event list sheet in ChooseEventActivity. The current code declares `View new_view = (EventListTopSheet) inflater.inflate(...)` and then writes `((EventListTopSheet) new_view)` before `setEvents` and before `setOnEventSelectedListener`. Declaring the local as `EventListTopSheet` keeps a single cast, the one on `inflate`, which returns `View` and is not generic. The later calls then read directly. I could have chained more casts or added a helper, but a correctly typed local is the plain answer. I do not touch the arguments to `inflate`, the content-root parent and `false`.

Behaviour should not move at all. The generic `findViewById` still performs a checked cast at the assignment, so a wrong layout id or type would still fail with a `ClassCastException` in the same place. The null cases are unchanged as well: `versionText` is still null-checked, and `header` is still guarded. I keep the order intact, with `wv` assigned before `onCreateBase`, because the base class relies on it. There is an oddity in ChooseEventActivity: `user_picture` and `default_image` are each assigned twice, once from the `_choose` ids and then from the plain ids. That is outside a cast cleanup, and I leave those assignments as they are. It probably deserves its own look.

The only thing to confirm beyond these files is that the compile SDK is high enough for the generic signature. If the rest of the code already relies on it, for example `progressBarHolder = findViewById(...)` and `navigationView = findViewById(...)` in HomeActivity, that is settled. The other activities using the same pattern should get the same treatment so the codebase is consistent. After that, any unused widget imports that are left should be checked and removed.

Testing is mostly about showing nothing changed. The build has to compile cleanly with the redundant-cast warnings gone. A smoke run should cover splash, both sign-in screens, choosing an event from the top sheet, and the home screen's side-menu header and its counts. That confirms each lookup still resolves to the expected widget.